Removing a CodeArea from the page and attaching it again sets up a second script editor. It loses what the user typed and stacks a duplicate editor. Also, calling setHighlight once the widget is attached only moves the toggle button and leaves the editor's highlighting as it was. Re-attaching should keep the same editor, its text and its highlighting. setHighlight should really switch highlighting on an attached widget, as a click on the toggle does.

Right now onAttach always calls initJSCodeArea(this.id), forces syntaxToggle down, and marks the widget initialized. A second attach therefore builds another editor next to the first, and typed text is lost. The fix is to guard that setup with the existing initialized flag. After that, later attachments only call super.onAttach, so the editor, its text and its toggle state carry over. I could instead tear the editor down in onDetach and rebuild it, but that would throw away the user's text. It would also need state kept aside, so skipping the setup is simpler.

setHighlight only calls syntaxToggle.setDown. The editor has only a toggle call, toggleSyntaxHighlight, so once the widget is initialized I pass the call on only when the requested value differs from isDown(). That way a repeated false does not flip the editor back on. Before attachment it still just sets the button.

Tests should cover three things. A typed value survives detach and re-attach. No second .codepress-editor appears. Calling false, false, then true hides, keeps hidden, then shows the editor.